The examine-success screen gets its config values through an untyped observer and an unchecked cast to a string map. The result should be read as a typed map of config strings, so callers no longer cast and the compiler checks the types.

Right now initData in ExamineSuccActivity subscribes to apiServer.applyConfig with a raw SimpleObserver. onSuccess takes a BaseModel<*>, and the data goes through a soft cast to Map<String, String?>. It works, but the cast is unchecked and hides what the endpoint returns. Other callers of applyConfig, such as the StockRepay presenter, LuckRule and LiveGiftBag, are moving to SimpleObserver<Map<String, String>>. So I'll do the same here: declare the observer with that type argument and read t?.data directly. The other option, keeping the raw observer and tightening the cast, would keep the unchecked step, so I'm not taking it.

Behaviour for missing keys stays as the comment describes. Each get(...)?.let skips its view when the key is absent, and a null data skips everything. The keys seller_group_qrcode and enter_succeed_specification stay unchanged. A value that is not actually a string would still fail at the point of use, as it already does under the unchecked cast, not as a silent null, so this probably needs a check against the backend. A test should cover the QR code and spec text with both keys present, one absent, and null data.